The plans tests don't exercise job 13, opening a ranked UGC from the ranking podium at the entry that was tapped. Today the ranking test taps the first podium slot and only checks that some preview shows that author. That passes even when the preview ignores which entry was tapped, because the first entry is also the default. Those taps also bypass real touch handling. The tests should tap the way a user does and prove that tapping a non-first podium entry opens the one-a-page preview at that entry. The regression that matters here is being dropped at the wrong UGC.

At present `theRankingShowsThePodiumAndOpensTheRankedUgcs` waits for "阿墨" on `leaderBoardFirst` and then calls `performClick()` on that same slot. It then polls `UgcPreviewActivity` for any `tvNickname` reading "阿墨". The national CTA test also clicks `btnJoin` via `performClick()`. Tapping the first entry can't tell "opened at the tapped entry" apart from "opened at position zero". Looking up the nickname by ID on the activity also doesn't show it comes from the visible page of the pager.

I'll tap `leaderBoardSecond` instead and expect "林老师". That name is probably the second-ranked author in the seeded data, and I need to confirm it before relying on it. I'll take the `recyclerView` from the opened preview and wait until it has children and child 0's `tvNickname` reads "林老师". Reading child 0 assumes the preview shows one UGC per page, so the only laid-out child is the current one. The editor test asserts this by checking that the child height equals the pager height, so I can lean on it here. I'll switch both clicks to `TestEnv.tap`, as the editor tests now do, so the taps go through real input handling. The pager needs the `RecyclerView` import. The javadoc should name job 13 alongside 28 and 15.

In the wait, the `getChildCount() > 0` guard comes before `getChildAt(0)`. That way an empty pager during load keeps polling rather than throwing. I'm assuming `R.id.tvNickname` resolves to the same ID as the preview item's nickname view. That is probably true through merged resources, but I'll verify, since the old code qualified it with `cn.dravavex.editor.R`. The test pins down that the tapped rank's UGC is the first page shown. It deliberately doesn't re-check the podium's first-place name beyond the existing wait.